The ANR and crash reporting code imports SDK classes under invented local names: InstrumentData becomes AnrReport, InstrumentUtility becomes AnrStorage, and CrashShieldHandler becomes CrashShield. Similar renames appear elsewhere, for example in the app-events bundler. These names suggest types that do not exist. "AnrReport" is even used for crash reports. Anyone reading, searching or comparing this code against the SDK has to translate the names in their head. Every file should refer to these SDK classes by their real names, including in comments, and runtime behaviour should stay exactly the same.

AnrReporter currently imports three SDK classes under aliases. InstrumentData is AnrReport, InstrumentUtility is AnrStorage, and CrashShieldHandler is CrashShield. The behaviour is plain and stays untouched. startOnce guards with isObjectCrashing, starts an upload when auto-logging is on, and starts AnrDetector. sendReports loads every ANR report file, keeps the valid ones and sorts them with compareReports. It puts at most five into a JSON array and sends it under "anr_reports". handleUploadResponse clears every report in the list it receives, but only when the response has no error and "success" is true. The header comment speaks of b() and d(). What those names refer to is unclear; I'll leave that wording alone apart from the guard-pattern name.

The trouble is only in the names. "AnrReport" implies an ANR-specific type, yet the same class carries crash reports. The crash handler builds InstrumentData.Type.CrashReport through the very same alias, so the alias actively misleads. "AnrStorage" hides the fact that InstrumentUtility also computes stack traces and decides whether a thread or exception is SDK-related. "CrashShield" is close to the real name but still breaks a search for CrashShieldHandler. Anyone jumping from this code into the SDK, or grepping for usages of InstrumentData, misses these files or has to map the aliases by hand.

I could keep the aliases and just document them, or pick better aliases. Either way a second vocabulary survives next to the SDK's, and that second vocabulary is the thing causing the confusion. Dropping the "as" clauses and writing the real names at every use site is mechanical, and it makes each file self-explanatory. The real names are not long enough for brevity to justify an alias. The only cost is a few longer lines, for example the InstrumentData parameter types on compareReports and handleUploadResponse.

The edge cases are about resolution, not logic. With the aliases gone, the function references InstrumentData.Builder::load, InstrumentData::isValid and InstrumentData::clear must still resolve. The crash handler's separate Builder alias has to become InstrumentData.Builder at its call sites. I should also check that nothing in these packages declares a local type called InstrumentData or InstrumentUtility that would now shadow the import, though probably nothing does. Comments need the same treatment. Both the AnrReporter header and the AnrDetector header mention CrashShield. The crash handler header mentions AnrStorage.shouldReport. Leaving those would reintroduce the old names in prose.

The same cleanup applies beyond this file. AnrDetector uses the same three aliases in poll, reportErrorStates and start. The crash handler uses AnrReport, a Builder alias and AnrStorage. The app-events bundler aliases RemoteServiceWrapper, CrashShieldHandler, EventDeactivationManager and FetchedAppSettingsManager under unrelated names. Other files probably carry similar aliases, so I'll search the project for "import com.facebook" lines ending in "as" and for stray uses of the old names. Whatever remains still needs a look.

No test can observe a rename, so the main check is that everything compiles without the aliases. Beyond that, the existing behaviour should be pinned down and should still pass unchanged. sendReports should upload no more than five reports under "anr_reports". handleUploadResponse should clear reports only on an error-free response whose "success" is true, and should leave them in place otherwise. compareReports should return 0 when the comparison throws. The guards should return early when CrashShieldHandler.isObjectCrashing reports the class as crashing. If those pass before and after, the change is purely textual, as intended.